When a user switches rings before the 30-second network timeout from an earlier ring fires, the stale timeout can still show the "网络连接错误，请稍后重试" toast and stop playback of the new ring. A timeout should only act on the preparation that scheduled it. Later ring choices should be left alone.

Today, when prepareRing gets a rid that differs from mCurrentRid, it updates mCurrentRid, sets mIsNew, and posts a delayed message via ObserverManager for 30000 ms. That callback only checks mPlayer.getPlayState() against 1 and 2. It has no idea which preparation scheduled it. So if the user picks ring A and then ring B within 30 seconds, A's timer fires while B is still loading. It sees neither state 1 nor 2, shows the toast and calls completeRing, and B is killed even though its own 30 seconds are not up.

I'll capture the rid and a per-preparation sequence number in final locals, and make the callback act only if both still match the current fields. Checking the rid alone isn't enough. Switching A→B→A leaves mCurrentRid equal to A's value again, and the first A timer would wrongly fire for the second A preparation. An incrementing counter tells those apart. Cancelling the pending message would be another route, but I'd need to confirm ObserverManager supports removal, so a guard is simpler. A test should switch rids within the window and assert that no toast or completeRing comes from the stale timer, while a genuine 30-second stall on the latest rid still triggers both.